The news model and its related classes are being reorganised. NewsVO moves into a news sub-package, the praise request and response move into their own message package, and the praise list screen moves under the news screens. The news object now exposes its comment and praise totals under new "all" count names. As a result, the friend-circle list adapter no longer builds. It still imports the old locations and calls the old count accessors. It needs to follow the new layout, so the feed keeps showing the right comment and praise counts and a tap on "like" still bumps the count.

The friend-circle list adapter renders each news item. It fills tv_comment and tv_praise by formatting each view's hint with the news object's comment or praise count. When the user praises an item and UserPraiseResponse returns ret 1, it marks the news as praised and raises the praise count by one. All of this goes through getCommentCount, getPraiseCount and setPraiseCount on NewsVO. It imports NewsVO, UserPraiseRequest, UserPraiseResponse and AllPraiseActivity from their old packages.

The cause is the move elsewhere in the project. NewsVO now lives under the model's news package, and its counters are reached through getAllCommentCount, getAllPraiseCount and setAllPraiseCount. The praise messages sit in a news "n" message package, and AllPraiseActivity sits under the news "other" activities. AllCommentsActivity is already updated the same way: it uses the new NewsVO package and setAllCommentCount. I follow that pattern rather than adding old-named accessors back to NewsVO as aliases. Aliases would keep two names for one counter, and the other callers have already moved.

The change in this file is mechanical. I repoint the four imports and swap the four count calls. The praise increment keeps its shape: it reads getAllPraiseCount, adds one and stores the result with setAllPraiseCount, all inside the ret 1 branch. The hint-as-format-pattern approach stays, so each layout hint still needs exactly one integer placeholder. The surrounding code does not change: NewsFragment notification and the click listeners stay as they are. Any other adapters or screens that still use the old NewsVO package or count names probably need the same treatment, and a project-wide search is worth doing.

A test should check three things. A news item with a known comment total and praise total renders those numbers through the hints. A successful praise response raises the displayed praise count by exactly one and sets the praised flag. A failed ret leaves the count unchanged. It should also confirm that tapping the praise count still opens AllPraiseActivity from its new location.